The tag read interfaces for the local and cloud-backed tables are internal to the library, so app code and other modules cannot depend on them to observe tags directly. Their list-returning LiveData streams are also typed as nullable lists, which forces every caller to handle a null list that the queries never produce; a query with no matching rows gives an empty list. The wanted outcome is that both tag observers are public and that their list streams are typed as non-null lists. Single-tag lookups stay nullable, because a missing tag id really can yield nothing.

Today TagObserver is declared internal, and its sibling TagObserverFb for the cloud tables is too. Every observeAll variant, the name- and date-sorted ones and the WithHumans ones, returns LiveData of a nullable List. The Room implementations for these reads are new Java classes, TagObserver_Impl and TagObserverFb_Impl. Both are public final classes that query the tags and tags_fb tables and emit through the invalidation tracker. A list query in that style builds a list from the cursor, which is empty when there are no rows. So the nullable element type is probably wider than anything the implementation emits, and callers pay for it with null checks for nothing.

I change visibility and list nullability together in both interfaces so the local and cloud APIs stay in step. I leave getByIdLive returning LiveData of a nullable entity. The generated getByIdLive sets its result to null when moveToFirst fails, so that nullability is real. The blocking lookup that the doc comment says returns null when no tag has the tagId stays as it is. The comment above observeAll still says the list may be null before the first load. That is probably about LiveData.value before the first emission, not about an emitted null list, but I should check that the wording still fits.

Once the interfaces are public, anything that exposes or injects them, such as the database class's DAO accessors and any repositories, needs a look for visibility or redundant null handling. A test should observe each list stream on an empty table and assert an empty, non-null list. It should also check that getByIdLive emits null for an unknown id.